The toast helpers in AlertUtil carry misspelled names: callToaseText and addotherToaseText. Similar typos turn up elsewhere in the screen-share code, such as callBackMessagge, stoptApShareScreen and isInitlize. The misspellings make the methods hard to find by search and easy to call wrongly, and they look careless in a public API. The methods should be spelled correctly, as callToastText and addOtherToastText, and every caller should use the new names. Toast behaviour must not change at all, including which reasons show a message with or without a name.

AlertUtil has two entry points that both funnel into one switch. The public callToaseText(reason) passes a null name to the private two-argument callToaseText. The public addotherToaseText(addOtherName, reason) passes the name through to the same method. That method logs its arguments with L.i and guards against a null reason before switching. Some cases, such as DISCONNECT_CALL_REASON_CANCEL, only handle the nameless form, so the named path shows nothing for them. Nothing about that logic is wrong. The only problem is the spelling.

I am renaming to callToastText and addOtherToastText rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typos alive and leave two names for one behaviour. A plain rename is cleaner, since the callers live in the project and can be updated together. I also need to change the log message text inside L.i and the comments that mention the old names, so the log output and the documentation match the code. The overload pair keeps its shape: one public method with one argument, and one private method with two arguments.

Every call site of the two public methods has to move to the new names. I probably need to search the whole project for them, because the compiler only catches the ones in code it builds. The related typo fixes in the AP share-screen interface and activity belong to the same cleanup. A test should confirm that callToastText(null) still returns without throwing. It should also confirm that a named CANCEL still shows nothing and a nameless CANCEL still shows call_cancel.